The Σ statistics screen has two faults. The Center and Reset Zoom buttons are built but never appear under the graph. When the data list is empty, the "Data is empty" toast shows, but the statistics fields are still filled from the empty list. The buttons should sit in a row below the graph. Empty data should show only the toast and no statistics.

In onCreate, the GraphView2 canvas goes into the pGraphCanvas LinearLayout with no layout params. Further down, centerButton and resetZoomButton are put into bottomGroup, and bottomGroup is put into tlp. But tlp is never attached to any parent, so the row never reaches the screen. I will add tlp to pGraphCanvas right after it is filled. For it to get any space, the graph cannot just fill the layout. So I give the canvas MATCH_PARENT width, 0 height and weight 1. The graph then takes whatever is left after the button row is measured. The alternative, a fixed graph height, would break across screen sizes.

In the statistics display, the `xData.size() < 1` branch only shows a toast. Code after the if/else still runs and fills the fields from an empty list, which the existing comment admits. I will brace that branch and break out of the labelled showStats block, which has to enclose all the stats-filling code. I need to confirm the label exists and covers that code; if not, I add it. The tvData colour is set before the check, so that part is unchanged.

Tests should pin down two things: that the Center and Reset Zoom buttons are present in the layout under the graph, and that an empty list shows the "Data is empty" toast and leaves the value fields empty. The new GraphStatTest is the place for both, alongside its checks of the value-list and point-set statistics.